The request retry path and the network execution wrapper pick their dispatchers through an unclear helper, `bmb.b()` and `bmb.c()`. The code should use the standard coroutine dispatchers directly, so readers can see which thread runs the request and which receives the result.

Right now `reExecuteCurrentRequest` in `RequestHandler` launches on `GlobalScope` with `bmb.b()`. It runs `currentRequest()` inside `withContext(bmb.c())` and then overwrites the outcome from `handleResponse`. `NetworkRequestCoroutine.execute` wraps its whole body in `withContext(bmb.c())`. The comment says the repeat runs on another dispatcher and the result is delivered back. So `b()` is probably the main dispatcher and `c()` the IO one, but the name says nothing, and the dependency on `unnamed.bmb` is opaque. I'll swap in `Dispatchers.Main` for the launch and `Dispatchers.IO` for the blocking request in both places. I'll also drop the odd import. I'm keeping `GlobalScope` and the `withContext` structure as they are so that the behaviour stays the same.

Other callers of `bmb` still need a look before I can remove it. A test should check that `currentRequest` runs off the main thread and that the result assignment happens on Main. `Dispatchers.Main` needs a test dispatcher set up in unit tests.